Unit tests for the catalog listing presenter cannot drive or inspect its paging and refresh behaviour. The current page, the loading-more flag, and the refresh and page-load routines are all private to the class. We want tests in the same module to set up paging state directly and call these routines, so that pagination and refresh logic is covered without going through the view.

CatalogSelviVexPresenter keeps its paging state in private members. These are `page`, which starts as `Page.empty()`, and `isLoadingMore`, which the comment describes as set once loading a further page fails so that paging stops. `refresh(isScrollTop)` disposes any earlier refresh request before starting a page-1 request, and `loadPage(page)` does the same with its own load-more request. Because all of these are private, a test can only reach them through view callbacks. That makes the edge cases hard to pin down: a failed page load should block further paging, and a newer refresh should drop a stale one.

I'm changing these four members from private to internal rather than adding test-only accessors or reflection. Internal keeps them out of other modules while letting same-module tests use them directly, and other presenters are being opened up the same way. Behaviour does not change. A test should confirm that after a failed `loadPage` the `isLoadingMore` flag stops further paging, that `refresh` resets to page 1, and that a second `refresh` disposes the first.